Taking a photo crashes the app on newer Android versions because the camera intent is handed a raw file path for its output. Capturing a photo should work on current devices. If the photo file cannot be created, the app should quietly skip launching the camera rather than crash.

When permission is already in place, the current branch builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(PageSourceHelper.createPhotoFile()). Recent Android releases probably reject exposing a file:// URI to another app, which would explain the crash when the intent is sent. There is also a second problem. If createPhotoFile returns null, passing that null into Uri.fromFile probably fails at once, so the camera never gets a usable target.

I'll create the file first and return early if it is null. The URI then goes through getUriFromFile, which I expect to give back a content URI, probably backed by a FileProvider on newer API levels. That still needs a check. A content URI is useless to the camera app unless it can write to it, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The other approach would be to relax strict-mode checks globally, but that only hides the problem. The provider authority and its paths config probably need to match the directory createPhotoFile writes to. Tests should check three things: a null file means startActivityForResult is never called, EXTRA_OUTPUT uses a content scheme on newer APIs, and the grant flags are set.